The generic benefits bottom sheet has no way to show what it loads. When the benefits come back, nothing turns them into list items, and when the load fails or returns nothing the user sees a blank sheet. The sheet should list the rendered benefits when they arrive. On a failure or an empty result, it should show the usual health-details warning with its bold part.

BenefitsViewModel already holds a PresentationRenderer as `processor`, a `coreUtils` string provider and a `state` live value, but it has no method that takes a load's outcome. The loading side has nowhere to hand its outcome. It delivers an Optional<Presentation> on success or a Throwable on error, so I'll give the view model one entry point for each. On success, when the optional holds a presentation, I render it with `renderPresentation(presentation, null, null)` and post the resulting items as an AvailableBenefits state. An empty optional is treated like an error, not like an empty list, because an empty list would leave the sheet blank, which is the problem I'm fixing.

Both failure paths go through a single private helper that posts an ErrorState built from the two HealthDetails warning strings, the text and its bold section. That keeps the message in one place. The compose side then draws the items in a LazyColumn on AvailableBenefits and a WarningAlert on ErrorState, and draws nothing before any state is set. I need imports for Presentation, ArrayList and Optional. Tests should pin down three cases: a present presentation yields AvailableBenefits holding the renderer's items, and both an empty optional and an error yield an ErrorState carrying both strings.